The pull-to-refresh spinner in the in-app browser keeps spinning after the page has finished reloading. It should stop once the reload is complete, so users are not left thinking the page is still loading. We also want tests to cover this, and to cover what happens when someone taps a "mailto:" link inside a page's description: it should be handed on, not loaded in place.

In WebViewFragment, the chrome client's onProgressChanged already treats a progress of 100 as the end of a load and hides progressBar there. The swipe-refresh listener triggers a reload, but nothing ever calls swipeRefresh.setRefreshing(false), so the spinner stays on indefinitely. The simplest fix is to clear it in that same 100 branch. A reload goes through the same progress callbacks, so this one spot covers both the first load and a pull-to-refresh. Clearing it as soon as the refresh starts would be wrong, because the spinner would vanish before any content arrived.

The test has to turn refreshing on by hand before calling refresh. The refresh helper probably only fires the listener and does not set the flag, so without this the later assertFalse would prove nothing. The test then checks that reload was invoked exactly once, sends onProgressChanged with 100, and asserts isRefreshing is false.

Separately, I want to pin down the page view's link handling. The description WebView's client should return true from shouldOverrideUrlLoading for a mailto address, and the next started activity should carry that address unchanged in its "httpURL" extra. I still need to look at the client code that does this.